In the product list, a row that shows a product whose thumbnail is already loaded can still display the placeholder or loading view left over from the row's previous product. The image decode threads also stay alive after loading finishes. Rows should always show their ready thumbnail, and idle threads should go away.

The adapter reuses row views through a holder, and each holder has a thumbFlipper that switches between the thumbnail and some other child, probably a progress indicator. When product.getBitmap() is already set, getView sets the bitmap on holder.thumbnail but leaves the flipper on whatever child the recycled row last showed. So a row that was loading for another product keeps showing the spinner over a ready image. The fix is to call setDisplayedChild(0) in that branch. That assumes child 0 is the thumbnail, which I should check against the layout. The else branch probably sets the flipper already, but it still needs a look.

The ThreadPoolExecutor has a core size of 1 and a 30-second keep-alive, so one thread lives forever even when nothing is queued. Calling allowCoreThreadTimeOut(true) lets it exit after 30 idle seconds, and no other setting needs to change. A test should scroll a list so that a row used for a loading product is reused for a loaded one, then check that the flipper shows child 0.